Our custom Glide request manager is written against unclear short names such as `l`, `k`, `e_2`, `a`, `f` and `g` instead of Glide's public API. It does not line up with the library we build against, so the app cannot rely on it and nobody can read it. We want the manager expressed in terms of Glide's real request manager, builder and options types. Every request started through it should still come back as our own builder type, so calls chain without casts, and options set on it should still end up as our own options type.

Right now `AppRequestManager` extends `com.bumptech.glide.l` and overrides methods called `a`, `f` and `g`. They take a `File`, `Integer`, `String` or `Class`, or nothing, and each forwards to a descriptively named method: `loadFile`, `loadResourceId`, `loadString`, `as`, `asBitmap`, `asDrawable`. Apart from `as`, those methods call the matching `super.a`/`f`/`g` and cast the result to `AppRequestBuilder`. `a(e_2)` wraps non-`AppRequestOptions` arguments with `applyOptions` before passing them up. `as` builds an `AppRequestBuilder` from inherited fields `a` and `b`. The sibling builder and options classes follow the same pattern, so all three have to move to Glide's real names together.

The cause is simply that the superclass names do not match Glide's API: `RequestManager`, `RequestBuilder`, `Glide`, `RequestOptions`, and methods named `load`, `as`, `asBitmap`, `asDrawable` and `setRequestOptions`. I'll retarget the class to `com.bumptech.glide.RequestManager`. The constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` and hand them straight to super. The overrides become `load(File)`, `load(Integer)`, `load(String)` and `setRequestOptions(RequestOptions)`. Inside, the calls become `super.load` and `super.setRequestOptions`. `as` will use the inherited `glide` and `context` fields, which are probably protected in `RequestManager`; I should confirm that.

Now the renaming creates collisions. With the real names, my own `as(Class)`, `asBitmap()` and `asDrawable()` have the same signatures as the superclass methods. They become genuine overrides with covariant `AppRequestBuilder` returns. The old bridge overrides of `a(Class)`, `f()` and `g()` would turn into duplicate declarations that call themselves, so they have to go. The `load` bridges are different. Their names still differ from `loadFile`, `loadResourceId` and `loadString`, so they stay as forwarding overrides.

I could instead fold `loadFile` and its siblings into covariant `load` overrides. That would shrink the class, but it would break any caller already using the descriptive names. It would also stop matching the builder and options classes, whose comments describe the forwarding pattern. Keeping that pattern is the smaller, consistent move.

Two things need care. First, inside `asBitmap` and `asDrawable` the call must stay `super.asBitmap()` and `super.asDrawable()`. A plain call there now recurses forever. Second, the casts are only sound if the superclass routes through my overridden `as`. Glide's `asBitmap`/`asDrawable` probably do that by calling `as(...)`, and `load` probably goes through `asDrawable()`, so the runtime builder really is an `AppRequestBuilder`. That is worth verifying, because a wrong class makes the cast throw `ClassCastException`. Loads I don't override, such as a `Uri`, likely take the same `asDrawable` path.

Glide also needs something that actually constructs `AppRequestManager`. So a request manager factory, in the module glue Glide looks up, must pass the glide, lifecycle, tree node and context in that order. The constructor parameter names (`treeNode` for the lifecycle, `requestTracker` for the tree node) don't match their types; I'll check that argument order carefully. A test should pin down four things. `load` with a `String`, `File` and `Integer` returns an `AppRequestBuilder`. `asBitmap()` and `asDrawable()` return one without throwing. Setting a plain `RequestOptions` leaves an `AppRequestOptions` in effect. The builder from `as` carries the manager's own glide and context.